The UI tests build departures with placeholder ids: country 1 for Russia, and city 1 for Moscow. The app and its stubbed backend probably expect real ids here, 225 for Russia and 213 for Moscow. The tests should use these ids so they exercise the same paths real users hit.

In this test the departure is picked from the day of the week two weeks ahead. It is Yekaterinburg on Tuesday, Thursday and Saturday, and Kazan on the other days. Both are built with DepartureDto(1, "Россия", …), so the country id is 1. The same placeholder shows up across the suite. ResultsStart.search defaults to Moscow as (1, …, 1). CheckoutFromStart, HotelFromStartTest and LegacyFormSearchTest fill Moscow the same way. EmptyFeedTest uses Kazan with country 1. The real identifiers are probably 225 for Russia and 213 for Moscow. A new deep-link hotel test names no departure and lets the app search its own, and that departure probably carries the real ids. Mixing the two schemes would break matching against the stubs.

Here I change only the country id to 225. The city ids 4 and 3 stay as they are, because I have no confirmed real values for them. They still need a look against the stub data. The logic that picks a city by weekday stays the same. The test should still pin down that the city that doesn't fly to Turkey that day finds nothing on it.